Code that works on clip content in the arranger has no shared way to turn an arranger position into the matching time inside the clip's content. It needs to account for where the clip starts, the content's offset, and the content's loop when looping is on. Without one, callers each redo this conversion and can get it wrong.

EventListUtils already gathers small arranger helpers such as quantizing, but nothing turns an arranger time into a content time. I'll add a static helper that takes the lane view, the arranger time and the SettingsTarget content. It asks the view for the clip at that time, cast to PathConnector so I can read getStartTime(). Then it hands the clip start, content.getOffset(), the loop state and the arranger time to TimeConvert.toClipTime. I keep the arithmetic in TimeConvert rather than writing it inline, so one routine owns the rule.

The loop counts as on only if getLoopRange() is not null and isEnabled(). Otherwise I pass zero for loop start and length, so that case never reads the range's start or length. If getClipAt finds no clip, clip.getStartTime() would throw. Callers probably need to check first; that still needs a look. Tests should cover: no loop range, a disabled loop, a time past the loop end wrapping back to loop start, and a non-zero offset.